The bitmap downloader never closes its input and output streams. This happens on success and on IOException alike, so repeated downloads can leak connections and file handles. Both streams should always be released when a download ends, whatever the outcome, without close failures masking the result.

The download method in BitmapDownloader opens an input stream and an output stream, copies between them with copyStream, and on IOException calls shouldRetry, prints the trace and falls through to return null. Neither stream is closed on any path, so every download keeps its underlying resources open until garbage collection, if then. The fix belongs in a finally block on the existing try, so it runs after both the success return and the catch.

Either stream may still be null if opening failed partway, and close itself throws IOException. Nesting try/catch in the finally twice would be noisy, so I'll add a small private static helper taking Closeable that skips null and prints any close exception instead of throwing. That also keeps a close failure from replacing the decoded bitmap or the original error. I close out before in. A test should check that both streams are closed after a successful decode and after a failing read, and that a throwing close doesn't change the result.